In the delivery screen code, variables that hold a selected delivery type (a ServiceGroup) have vague names. The provider-binding method takes a parameter called `result`, the type spinner's selection listener uses a local `result`, and `getDeliveryType` uses `resultTmp` right next to its own String `result`. A reader has to work out each time whether `result` means a ServiceGroup or the string being returned. These should be renamed so each one says what it holds. The rename must not change behavior, because the "Others" handling and the free-text fallbacks depend on this code.

At present, `bindServiceProviders(ServiceGroup result)` builds a fresh `CreateAccountSpinnerAdapter`, sets it on `serviceProviderSPR` and fills it from `result.serviceProviders`. In the listener on `deliveryTypeSPR`, a local `result` comes from `deliveryTypeAdapter.getType(position)`. If its name is "others" in lowercase, the listener hides the provider container and shows both free-text fields. Otherwise it calls `bindServiceProviders(result)`, shows the provider container and hides both free-text fields. `getDeliveryType` declares a String `result` and casts the spinner's selected item into `resultTmp`. The only problem is naming. The word "result" is used for both a ServiceGroup and a String, and `getDeliveryType` holds both kinds of value at once.

I'm choosing `deliveryType` for the parameter and for the listener's local variable, because both hold the delivery type chosen by the user and that matches the spinner and method names around them. In `getDeliveryType` I'm choosing `selectedType` rather than `deliveryType`. The method is itself called getDeliveryType, and the value is literally what `getSelectedItem()` returns, so `selectedType` reads better there. I'm keeping the String `result` in that method. It really is the return value, and once `resultTmp` is gone it is no longer ambiguous.

Every change is confined to a parameter or a local variable, so no code outside these methods can refer to the old names. I still have to rename each use in every scope. That means the provider list access, the "others" comparisons, the call that passes the type into `bindServiceProviders` and the name returned in `getDeliveryType`. Missing one would either fail to compile or, worse, refer to a different variable that happens to have the old name. The Javadoc on `bindServiceProviders` and the comments in the listener don't mention the parameter name, so they can stay as they are.

No logic moves. The case-insensitive "others" check, the visibility toggles, the fallback in `getDeliveryType` to `deliveryTypeET` when the spinner isn't shown, and the way free text is returned for the "Others" type all stay as they are. Existing tests that cover these paths should pass unchanged. A useful test would pin down two outcomes. Selecting "Others" should make `getDeliveryType` return the typed text. Selecting a real type should return its name and bind that type's providers.